Taking a photo from the web page's upload chooser on Android 7 and later only works because the app wipes its whole StrictMode VM policy so it can hand the camera a plain file path. The camera should get a properly shared content URI instead, leaving the app's policy alone.

Right now ImageCapture builds the photo file in external storage and passes Uri.fromFile to the camera as EXTRA_OUTPUT. On API 24 and up that would normally throw a file-URI exposure error, so the code installs a fresh, empty StrictMode VmPolicy. That changes process-wide behaviour as a side effect of opening the camera. I'll keep Uri.fromFile for older APIs and, from 24 on, use FileProvider.getUriForFile with the "com.afollestad.materialdialogs.fileProvider" authority. That lets me drop the StrictMode import. UploadTest already resets FileProvider's cache, so a matching provider and paths entry probably exist, but I still need to check that they cover the external storage directory where photoFile lives.

WebScreenTest has to expect the FileProvider URI for ImageCapture.photoFile instead of a file URI. FileProvider caches its roots statically, and each Robolectric test gets its own storage folders. So I'll move UploadTest's reflection-based sCache clearing into a shared Page helper and call it in both setUps.